When an item order is sent with its shipping image, the add-order-shipping upload goes out tagged with request code 1001. That code probably collides with another request from this screen, so the response gets handled the wrong way. The shipping upload should be identified by its own code.

The method that builds the shipping request puts the parsed order_id into a JSON object and encrypts it with Utils.aes256Encryption. It then calls allFunction.checkMainImageUpload against Constants.addordershipping with the captured thumbnail bm. Before the call it sets fromApicall to 1001, and it passes 1001 as the request code. The response callback probably switches on that code or on fromApicall. If another call on this screen also uses 1001, the shipping result gets routed into the wrong branch. I still need to confirm which other request uses 1001.

The fix is to tag this request with 1002 in both places, the fromApicall field and the argument to checkMainImageUpload, so the two can't drift apart. I could instead have changed the other request's code, but moving the shipping call touches only this spot. Whatever handles the response, probably onResponse or a similar callback, must have a 1002 branch for the shipping result, and I need to check that branch exists. A test should send an order with an image and confirm the shipping response reaches the 1002 handling. It should also confirm that the request still using 1001 is handled as before.